The PC-login test starts from a bare Activity, so it never checks that a user can actually reach the QR scanner from the main screen. It should open the real main activity, take a screenshot, tap the scan icon and confirm that the capture screen opens. This way a broken entry point fails the test and is not hidden.

Right now pcLoginConfirmSendsTokenState2 builds a plain Activity only to use it as a context for PCLoginActivity.intoPCLoginActivity. The scanned string is fed in directly, so the button on the home screen that starts scanning is never exercised. I want the test to begin from TravelMainActivity, shoot it with AppHost.shot, tap iv_scan with AppHost.tap, and assert that the next started activity is zxing's CaptureActivity. After that it carries on with the existing PC-login flow, and the main activity still serves as the context. The other tests get the same treatment, so this keeps the style consistent.

Rendering a real screenshot needs @GraphicsMode(NATIVE), which means importing GraphicsMode. The scan button probably checks the camera permission before launching the capture screen, so I grant CAMERA through the application shadow before tapping. Without that grant, the tap would likely ask for permission instead of starting the activity. The test should fix the exact class name of the started component, so a wrong target fails even when some activity does launch.